The join request screen still reaches the option picker, the HTTP body types and the event bus through short, unclear names (a_2, e_2, d_2, c0, i0, c_2) with single-letter members. Its network calls also go through an ApiClient entry and method names that no longer fit how the client is used elsewhere. Other screens are being moved to the libraries' real public API, so this screen should match them. The district and type pickers, the JSON submission and the "refresh join list" event (code 1008) must behave exactly as they do now.

Right now the screen builds both of its pickers from a configuration object called a_2. It fills fields named Q, a, T, e0, d0 and b0, hands that object to d_2, and then calls i(...) and h(). The listener is e_2, and its single method is a(int, int, int, View). On save, the screen builds its body with i0.create(c0.c("application/json; charset=utf-8"), json), and after a successful result it calls c_2.b().f(...). None of these names say what they do. I can only tell what they mean from how they are used, and that makes the file hard to maintain next to screens such as the address and user info pages, which are moving to the named types.

The fix is to spell out the real types. The picker pieces are PickerOptions, OnOptionsSelectListener and OptionsPickerView from the pickerview library. The body types are okhttp3 MediaType and RequestBody, and the event bus is org.greenrobot.eventbus.EventBus. I map each field one to one. Q becomes context, a becomes optionsSelectListener and T becomes textContentTitle. e0 becomes dividerColor, d0 becomes textColorCenter and b0 becomes textSizeContent. On the picker, i becomes setPicker and h becomes show. The listener method becomes onOptionsSelect, and I keep the parameter names so the bodies read the same. The district picker keeps black divider and centre text and a content size of 20. The type picker keeps only its context, listener and title, exactly as it has now. The address screen uses the same mapping, and I want both screens to stay consistent.

I could leave the odd names in place and add comments. I don't want that, because every other screen is converging on the named API, and a mix of both styles would keep the confusing form alive. I also won't pull the picker setup into a shared helper here. The two pickers differ in their styling, and a helper would be a separate change.

The network calls move from ApiClient.getInstance().service to ApiClient.reset().api. getMerchantTypeList becomes findMerchantTypePage and joinRequest becomes addMerchantApply. I still need to confirm that those members exist on the client and its API interface, and that they take the same arguments and return the same observable types. The type request must still pass page and 10. The join request must still take the JSON RequestBody, so that MerchantTypeCallback and JoinResultCallback keep receiving what they expect. Other files probably change alongside this one, for example the presenter renames seen in the address screen, so I'll check that nothing this screen depends on is renamed out from under it.

The edge cases to watch are about keeping the shape of the data. The type picker passes null for its second and third levels, so setPicker has to accept nulls and show a single column. The district picker indexes three parallel lists with the three selected indices, and that part stays the same. The save path still checks the six fields, serialises the map with AppUtils.toJson and sends it as a raw JSON body, not as form fields. The result handler still calls onBackPressed before posting MessageEvent(1008, "刷新加盟列表"), so that order stays.

A test should pin down a few things. Opening each picker should configure the title, colours and text size above and show it. Choosing options should write the expected text for both pickers. Saving should send a body whose media type is application/json; charset=utf-8 and whose content is the serialised map. The type list request should be made with page 0 and size 10. A successful join result should post a MessageEvent with code 1008 on the default EventBus after the activity closes.